BuyTest opens a product by building a fresh row view from the list's adapter and clicking that detached view. That does not act like a user tapping the list, so the test may not exercise the real item-click path. It should tap the first real row shown on screen instead.

Right now, once the adapter holds more than two entries, the test unwraps the HeaderViewListAdapter, asks the wrapped adapter for a brand-new view at position 0, and calls performClick on it. That view is never attached to lv[0]. A click on it only fires whatever listener the adapter set on the row itself, and never the ListView's item-click handling. So the step that should start SpecialtyInfoActivity probably does not follow the path a real user takes. It also relies on the adapter being a HeaderViewListAdapter.

I want to tap the row the list has actually laid out. First I let the looper run briefly with run(300) so the children exist. Then I call the existing tap helper on lv[0].getChildAt(lv[0].getHeaderViewsCount()), which skips any header views and lands on the first data row. This assumes the list is scrolled to the top. The getNextStartedActivity check that follows should then confirm that the tap really launched the detail activity.